The test helpers that pick an item in the latest list dialog and press OK in the latest confirmation dialog exist twice. One copy lives in StyleUsers and one in Chats, and the two differ slightly in how they read items and what they check. Tests in different packages should share one implementation that behaves the same everywhere, so dialog handling can't drift.

Today StyleUsers has its own choose, which reads the items through shadowOf(dialog).getItems(), clicks the match, settles, and reports the missing label together with the full item list. It also has its own ok, which asserts the dialog exists and is showing before it presses BUTTON_POSITIVE. Chats has near-copies. Its choose walks the dialog's ListView adapter instead. Its ok skips the null and isShowing checks. So a test gets different behaviour depending on which helper it happens to import. I'll keep one choose and one ok as public statics on Host, which both packages already use for settle. For choose I'll take the adapter-based lookup. For ok I'll take the stricter StyleUsers version with its assertions, so Chats callers gain those checks.

Next, StyleUsers drops its choose and ok, and with them the AlertDialog, DialogInterface and ShadowAlertDialog imports, which nothing else in the class needs anymore. assertNotNull and assertTrue are probably still used elsewhere in StyleUsers, so I'll leave those imports. The gstyle tests that pull StyleUsers.* in statically now need explicit static imports of Host.choose and Host.ok. Chats.message and the chat, profile and etc tests move to Host.choose and Host.ok. One behaviour change to watch is the AssertionError text for a missing item, which no longer lists the available items. The existing dialog-driven tests should still pass unchanged. I'll check that each one resolves to the Host helpers.